On the episode screen, pressing play in download-first mode downloads the episode and then starts it from the wrong place. The position the listener had chosen on the seek bar is ignored. Playback should resume from the position saved for that file before the download. The screen also has other faults. An episode index past the end of the playlist crashes it when the current track's address is looked up, and it should instead show no episode with working menus. Leaving the screen while a service bind is still pending leaks the connection. Some cache status broadcasts never reach the screen.

When the cache service reports DOWNLOADED with the autoplay flag set, the receiver builds a PLAY intent for AudioService and stores a position for the file. That position comes from audioService.getCurrentPosition() when the audio service is bound, and is -1 otherwise. In download-first mode nothing has been playing yet, so the service's position says nothing about where the listener wanted to start. The play intent also carries no seek target, so playback begins wherever the service happens to be. The position the listener set before the download is probably already stored in the cache map, and cacheService.getProgress(fileUri) returns it, or -1 when there is no map. I will read the position from there, put it into the play intent as the SEEK_TO extra, and keep storing the PLAYING status with it. I still need to confirm that AudioService handles a SEEK_TO of -1 as "no seek". I will not go back to the audio service's position here, because that value is exactly what causes the wrong start point.

Without autoplay, the stored DOWNLOADED position should only come from the audio service when it really belongs to this file. So I take the position only if isCurrentTrackActive() is true and audioService.isPrepared() returns true, and use -1 otherwise. This relies on isCurrentTrackActive() returning false whenever audioService is null. I need to check that in the code, or the second call could dereference null.

getCurrentUri calls playlist.getItem(trackIndex) and reads .uri without a null check. With an index past the end of the playlist, getItem probably returns null, and the screen throws while building menus or handling a long click. I will return an empty string when there is no item, which matches the value already used when there is no playlist.

onDestroy only unbinds when audioBound or cacheServiceBound is true. If the activity goes away after bindService has been called but before onServiceConnected runs, the connection is never released. Unbinding when either the bound flag or the matching request flag (audioBindRequested, cacheBindRequested) is set covers that window. The cache branch already clears both flags, and the audio branch clears its service reference. Separately, the receiver's filter does not include the cache service's LOADED and DOWNLOADING actions. I will add both so the screen hears those state changes and can refresh its status and menus. I should check that the receiver's handler tolerates those actions.

For tests, the download-first case should set the seek bar to a known position before pressing play. After the download, the cache's stored progress should equal that value, and the audio service position should be at or past it. A second check should open an index beyond the playlist and confirm the download item is hidden and that long-clicking play still works instead of crashing.